Scheduled tasks still use the old logger type and the old network connectivity check, while the shared logging and network utilities are moving to new APIs. The scheduler must build against those utilities and keep waiting for network in the same way.

Right now ScheduledTask declares its LOG field with the Logger type from LoggerFactory.getLogger(). The readiness check for STATUS_WAITING_FOR_NETWORK calls NetworkChecker.checkConnectivity(true, true) and treats a result of 1 as ready. The shared utilities are being reworked. The logger field type becomes Logger2, as RecentManga does. NetworkChecker now offers getNetworkState(allowWifi, allowMobile), which gives 1 when an allowed network type is connected and 0 otherwise. So this class has to follow the new names, or it stops compiling.

I keep the fix to renames. getNetworkState keeps the int contract, so the connectionStatus == 1 comparison holds. Passing true for both Wi-Fi and mobile keeps "any connection" as the condition. No state machine logic changes. Other callers of the old logger type and of checkConnectivity probably need the same update, and I still need to look for them. A test should check that a waiting-for-network task counts as ready only when some connection is up, and not when the active network is missing or disconnected.